The binding-status code in UserCenterFragment has statements like `SdkInfo.getInstance().getSdkType(activity).equals("Kr")` whose results are thrown away. They do nothing useful and make readers think a Korea-specific branch is missing. Remove this dead noise so the email/phone bind display reads plainly and behaves the same.

When the email or phone bind label is set, the fragment picks "bn_os_tv_is_bind" or "bn_os_tv_no_bind" and then, in three of the branches, calls `getSdkType(activity).equals("Kr")` without using the result. The comparison has no effect on what is shown. Across the codebase I see the same pattern of bare expression statements: `getInstance()` calls before a static call, and getters whose values are dropped. The rest of this cleanup removes those too. I could turn the comparison into a real Kr branch, but nothing says what such a branch should do. Inventing behaviour would be worse than deleting the statements.

The one real effect could be a side effect of `getSdkType` or `SdkInfo.getInstance()`, such as lazy initialisation, or a NullPointerException caught by the surrounding try. I should check `SdkInfo.getSdkType` to confirm it only reads state. A test should pin down that the bound and unbound labels for email and phone stay the same, including when `isPhoneView()` is false.